The growth path in LongArrayList checks the copied array through an unclearly named helper, ej.k_2.d, which tells a reader nothing. The wanted result is that this null check uses the standard Kotlin runtime check, so its purpose is obvious, matching the rest of the codebase.

When the backing array is full, LongArrayList grows it with Arrays.copyOf to max(size + 1, twice the length). It then passes the result and the message "copyOf(...)" to ej.k_2.d before storing it in this.values. From the string argument, ej.k_2.d is probably a not-null check on an expression value, but the name hides that. The same helper family is used across the project: e for parameters, b for plain not-null checks, a for equality. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I am switching this call to Intrinsics.checkNotNullExpressionValue and keeping the exact message.

I am not dropping the check, even though copyOf never returns null. Keeping it makes the swap one-for-one. It also preserves the same behavior with no visible change. The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the growth logic changes. A test should add past the capacity and confirm the values and the size are kept for both kinds.